The meeting chat container fragment no longer lines up with the surrounding code it uses. The main view model's actions state, the popup anchor's position fields, the dialog builder's button API and the fragment manager helper have all moved on, and this fragment still uses the old forms. Confirming "Delete" in the delete-message dialog also does not seem to delete the message: it sends the same request that opens the confirmation. The fragment should build again against the current APIs. The deleted-message and delete-confirm dialogs should keep their styled buttons, and confirming a delete should actually delete.

The fragment does several things through APIs that are out of date. It watches the Chat entry in the actions panel by collecting `mainViewModel.panelHelper`. It builds the message popup anchor rect from `popupAnchor.offsetX`, `offsetY` and `rect`. It adds its two dialog buttons with the `positiveButton` extension from `dialogs`, passing text, a no-argument lambda and a named `style`. It shows the new-tips popup with `fragmentManagerHelper.addFragment`. Other files are moving to new names in the same way, such as polling's click listener and error state. So I take these to be renames to follow: the state holder is now `actionsUiStateHolder`, and the anchor exposes `locOnScreenStart`, `locOnScreenTop` and `locVisibleRect`. The order passed to `ScreenUtils.offsetRect` stays the same: start, top, rect.

One change is more than a rename. In the delete-confirm dialog, the positive button sends `ChatUiAction.DeleteMessage(intent.messageId)`. That is probably the same request that led to this confirmation, so pressing Delete would open the prompt again rather than delete anything. The confirm should send `ChatUiAction.DoDeleteMessage` with the same message id. I still need to check that the view model handles `DoDeleteMessage` by actually deleting, and that it keeps `DeleteMessage` as the request that shows the dialog.

For the buttons, I drop the `dialogs.positiveButton` import and call the builder's own `setPositiveButton` directly. That overload takes a leading int, which I pass as 0; the Prism style; a two-argument click listener; the text; and a trailing boolean, which I pass as false. Neither the 0 nor the false is named at the call site, so I need to check in the builder what they control. I want whatever keeps the old behaviour: the dialog closes on click and there is no extra icon. The styles stay as they were: `ZMPrismBasicButton_Neutral_Primary_Medium` for Close, which still calls `popToThreads()`, and `ZMPrismBasicButton_Danger_Primary_Medium` for Delete. Both dialogs stay non-cancelable, and the delete dialog's negative Cancel button is untouched. For the tips popup I move to `showFragment` with the same tag. I should confirm it does not add a second copy if a tip with that tag is already showing.

Tests should pin down three things. First, confirming the delete dialog sends `DoDeleteMessage` with the right message id, and not `DeleteMessage`. Second, Close on the deleted-message dialog still returns to the threads view. Third, the Chat dialog still closes itself when Chat is missing from both the secondary and more lists, or is marked hidden. The secondary list should still win over the more list when both have the entry. A check that the popup lands at the anchor's on-screen position would also guard the renamed fields.